The wide furniture block still targets the old 1.16-era Minecraft and Forge API. It depends on the old tile entity setup (TileEntityInit.FURNITURE_CHEST, FurnitureTileEntity), and it no longer compiles now that the rest of the mod has moved to the newer world/level API and a shared storage block entity. The block should build and behave as before against the new API. That means the facing and neighbour-aware states, the hinge side chosen at placement, waterlogging, a 27-slot storage that opens on an empty-handed use, and contents that spill out when the block is broken.

Right now WideFurniture is written against the old names: IWaterLoggable, HorizontalBlock, IBlockReader/IWorld/World, ActionResultType, BlockItemUseContext, VoxelShapes, and NetworkHooks from the fml.network package. Its storage comes from overriding hasTileEntity to always return true. createTileEntity then builds a FurnitureTileEntity from TileEntityInit.FURNITURE_CHEST. The rest of the mod now uses the newer level API. FurnitureObject extends Block and implements SimpleWaterloggedBlock. Storage lives in StorageTileEntity, a RandomizableContainerBlockEntity registered through BlockEntityInit.FURNITURE_STORAGE. Nothing in this class can stay as it is.

Most of the work is a faithful rename. Every import moves to its net.minecraft.world.level, core, phys or server.level counterpart, and every overridden method keeps its signature under the new types. Examples are the shape method taking BlockGetter and CollisionContext, use taking Player, InteractionHand and BlockHitResult, and placement taking BlockPlaceContext. The logic bodies stay the same. TableState still sets each flag only when the adjacent block is this exact instance, and the neighbour-update hook still recomputes all four flags. Rotation still turns only FACING. getSide keeps the same four comparisons against 0.5 and returns LEFT or RIGHT. The fluid state is still the fixed water state when WATERLOGGED is set. I'll keep the explanatory comments but update the type names they mention, for example ServerPlayer.

The block entity hookup is the real design change. The new API has no hasTileEntity/createTileEntity pair. Instead the block implements EntityBlock and returns a block entity from the pos/state factory, so I'll return a new StorageTileEntity(pos, state). That takes over from the old always-true flag. I considered looking the type up through BlockEntityInit, but StorageTileEntity already passes BlockEntityInit.FURNITURE_STORAGE to its super constructor, so calling its constructor directly is simpler. The interaction checks instanceof StorageTileEntity and opens it via the new NetworkHooks. The server check becomes !isClientSide, and the client path still falls through to FAIL. The held-item guard now compares against ItemStack.EMPTY by identity, as before, so any stack other than that constant makes the use fail.

For removal I'll drop the contents only when the block itself changes. StorageTileEntity is a Container, so Containers can spill it directly instead of going through an item list. After that I'll notify neighbours for comparator output and call super.onRemove inside the same branch, so the block entity is only cleaned up on a real replacement. Neighbour-flag or hinge changes then keep the inventory intact. placeAt now takes a Level, because the old IWorld type is gone. I'll need to check its callers.

Elsewhere, BlockEntityInit.FURNITURE_STORAGE has to list this block as valid, or the factory will produce an entity of a type the block does not accept. ContainerInit and FurnitureStorageContainer need to line up with what openGui sends. Any remaining references to TileEntityInit or FurnitureTileEntity in other classes probably need the same treatment. The state builder must still register FACING, the four flags, HINGE and WATERLOGGED, because the constructor sets defaults for all seven.

A test should place a few of these in a row and check that the neighbour flags hold only for same-instance neighbours. It should confirm that each position gets a StorageTileEntity, and that breaking one with items inside drops them while a state-only change does not. It should check that an empty-handed server-side use returns SUCCESS and opens the menu, while a held item returns FAIL. It should also check that the hinge follows the click offsets: with k=-1, d0=0.7 gives RIGHT and d0=0.3 gives LEFT.